When the relay's upstream proxy replies to our CONNECT with something that isn't a valid status line, or the connection fails partway through the handshake, the relay throws but leaves the TLS socket to the upstream open. These orphaned connections build up and keep the upstream waiting. The relay should close its upstream connection on every failed handshake, whatever went wrong.

Right now the CONNECT handshake to the upstream writes the request over the SSL socket, reads a status line and parses the code from it, then skips header lines until it reaches a blank line. The socket is closed in only one case: a parsed code other than 200. Every other failure throws an IOException while the socket stays open. That covers a write or flush error, the upstream closing before the status, a status line without a numeric second field such as "garbage", and EOF inside the headers. The caller gets the exception but not the socket, so nothing else can close it.

Adding more close calls next to each throw would be fragile and would miss exceptions coming out of the stream calls themselves. I'll put the write-and-read sequence in a try, and in the catch close the socket (ignoring any error from the close) and rethrow the original exception, so callers see the same failures as before. The close in the non-200 branch stays where it is; closing twice through the catch should be harmless, and I wrap it anyway. On success the socket is returned open as before. The test should run a real TLS upstream that reads the CONNECT, answers "garbage" followed by a blank line, and then checks that its read returns -1, which shows the relay closed the connection and did not leave it hanging.